The renderer watchdog fires a retry at 2500 ms, halfway to the 5000 ms timeout. A renderer that is slow but healthy gets kicked while it is still preparing. Give the renderer the full 5000 ms before any failure handling runs. The failure handling should then run first, followed by the timeout report, unless the watchdog is cancelled.

Today RendererWatchdog posts two callbacks in its constructor: a retry at RETRY_MS (2500 ms) and a timeout at TIMEOUT_MS (5000 ms). cancel() removes both. The early retry is the problem. It treats a renderer that simply needs more than 2500 ms as broken and interrupts it mid-prepare. I'm dropping the intermediate deadline rather than tuning it. The first callback becomes the failure handler, renamed onFailed because it is no longer a retry, and it is posted at TIMEOUT_MS. RETRY_MS goes away.

Both runnables now share one delay. Their order depends on the Handler running same-time messages in the order they were posted. onFailed is posted first, so it should run before timeout. A test should check that neither fires before 5000 ms, that both fire at 5000 ms with onFailed first, and that cancel() before then suppresses both. Callers that pass a retry runnable, or that read RETRY_MS, still need a look.